TuyulEnemy no longer builds against the shared enemy framework. BaseEnemy, the scheduler, the projectile type and the screen event data have been renamed, and the other enemies are being moved to the new names too. This class still uses the old ones. It should compile again and behave exactly as before. It starts fast and slows to its run speed one second after a steal. Player bullets pass through it. A stolen item is dropped with the item attached to the event. On death it fades out and is destroyed.

Right now TuyulEnemy sets `moveSpeed = 500` in its constructor and resets it to `runSpeed` in `restoreSpeed`. It sizes its body with `setBodyDimensions(40, 75, 45)` and hooks its "attacked" and "die" animations onto `hurtState` and `deadState`. It defers work with `scheduler.schedule`. In `canTakeHit` it filters hits with `instanceof Bullet`. It posts the drop as a `ui.Chunk.StageEvent`. The base class and helpers now expose these as `maxSpeed`, `setBodySize`, `attackedState`, `dyingState`, `addOneShot`, `Projectile` and `BaseScreen.ScreenData`. PuniEnemy, BossFourEnemy and WeaponSeekerEnemy are being renamed the same way, so this is not a one-off.

I only rename and keep the logic as it is. I could add compatibility aliases to BaseEnemy, which would leave this file untouched. But that keeps two vocabularies alive while every other enemy moves to the new one, so I'd rather update the call sites. The values stay the same: speed 500, detection range 300, a 1-second delay before `restoreSpeed`, a 0.3f delay before `destroy`, and the 0.2f fade.

The riskiest rename is `Bullet` to `Projectile`. The new check ignores every `Projectile`, and that set may be wider than the old `Bullet` type. If enemy shots such as MudBullet also count as `Projectile`, they will now pass through the tuyul too. That probably doesn't matter in practice, but the class hierarchy needs a look. `BaseScreen.ScreenData` is used unqualified, so I need to confirm the `app.screen.BaseScreen` import is present in this file; the siblings import it explicitly. I also need to check that the `addOneShot` overload accepts both the lambda and the `this::destroy` method reference. Other callers of the old names outside these enemies need a search too.

A test should check several things. A fresh tuyul's `maxSpeed` is 500, and after a steal it equals `runSpeed` once one second of scheduler time has passed. `canTakeHit` returns false for a projectile. `dropItem` posts `DROP_ACTION` with the stolen item inside the data. Entering `attackedState` and `dyingState` plays "attacked" and "die". After death, the actor is destroyed 0.3 seconds later.